JsonParamNotifier no longer lines up with the ListenerCondition and ContainerListener contracts it depends on. Other conditions, such as FragmentOwnerCallback, already override `matches`, while this class still overrides `dispatch` and calls `onEvent`. It should build against the current contracts, forward the observed event as before, and return false.

Right now JsonParamNotifier overrides `dispatch(ContainerListener)`. That method hands `eventName` and `params` to `onEvent` on the listener and always returns false. FragmentOwnerCallback already overrides `matches` on ListenerCondition, and the new ContainerListener interface does not declare `onEvent`. The nearest fit there is `notifyEvent(String, JSONObject)`, documented as a named event the container only observes, and it returns void. That matches how this notifier behaves. So I should rename the override to `matches` and call `notifyEvent`. The class should still return false, so the event keeps moving along the container chain. `handleEvent` also takes the same arguments, but it returns a boolean that would claim the event. ParamsNotifier already covers that case, so this class should not use it.

The class comment says "dispatch always returns false", so it needs updating too. The sibling notifiers (ViewVisibilityNotifier, ParamsNotifier, TimedRequestNotifier, ErrorReporter, NeoActionSingleton) already have the same rename to `matches`. The interface itself probably still needs a look to confirm it declares `matches`. A test should check that `matches` calls `notifyEvent` once with the stored name and params, and that it returns false.